When a research report's straddle value is not a number, for example "--" from the server, the arbitrage-space list still shows the target-price line. The home card probably fails formatting it. Non-numeric values should hide the target price in the list and show "--" on the home card.

In ArbitrageSpaceReportAdapter the two target-price views, tv_target_price_tip and tv_target_price, are hidden only when straddle is exactly the string "0". Every other value falls through to the else branch and shows them. So a placeholder like "--" or an empty string ends up as a target price. I'll widen the condition so that "0" or any value where toFloatOrNull() gives null hides both views. A null straddle also gives null and is hidden. The else branch still has to set both views visible again, because rows are reused.

On the home side, NuggetHomeSpaceAdapter calls item.straddle.toFloat() directly, which probably throws on "--". It should fall back to "--" and keep "%.2f%" for real numbers. A Robolectric test should serve a report with straddle "--". It should check that the home tv_price reads "--" and that the list row's tv_target_price is GONE.